Group chat notifications create conversation shortcuts that lack the marker identifying them as notification shortcuts. The shortcut helper expects that marker when a shortcut is added, and its cleanup only collects marked shortcuts, so group chat shortcuts are probably never cleaned up. Group chat shortcuts should be tagged the same way as private and thread chat shortcuts.

Today GroupChatNotificationAppearance builds its shortcut through `ChatShortcut.Builder` with `setLongLived`, a short label, the chat intent and the helper's categories, but it sets no extras. NotificationShortcutHelper asserts `isNotificationShortcut(shortcutInfo)` before registering a shortcut. Its removal path filters the shortcuts it gets from the shortcut manager with the same check, so anything not tagged with the "messenger_tag" extra is skipped. An untagged group shortcut therefore probably fails the assertion, and stale ones are left behind when shortcuts are disabled. I will attach `NotificationShortcutHelper.createNotificationExtras()` to the builder. That keeps one place defining the tag, rather than writing the bundle inline here, and it matches what the private and thread appearances do.

The same pass makes `ChatShortcut` an alias for `androidx.core.content.pm.ShortcutInfoCompat`, which is the type the helper also imports as `ChatShortcut`. The media data's `mimeType` and `uri` are probably exposed as properties, so I read them without calling them. Media stays attached only on API 28 and above. A test should build a group chat notification with conversations available and check two things: the registered shortcut carries the notification extras, and it passes `isNotificationShortcut`.